The comments that explain ordering in the generated SyntheticBeansProcessor init classes point at absolute line numbers, such as "Line 96". Any edit above that spot makes those numbers wrong and misleading. The comments should describe the dependency in a way that stays correct when lines move.

In the static init method, the supplier built from healthSupportValue through arcRecorder.createSupplier is stored with context.putValue under "proxykey126". A comment says the put must come first because "Line 96" reads the key back into the bean map. That number is fragile. Adding a single line anywhere above it breaks the reference, and a reader then hunts at the wrong place. The invariant is the same either way: the put has to run before the bean-map code reads proxykey126. So I reword the comment to say "the bean map below", which points to the reader by its role, not its position. The put, the key name and the order of the code all stay as they are.

I could instead recompute the line numbers, but they would go stale again on the next edit. The same fix is needed in the runtime init class. There the comment about the proxykey70 cast and the ones about the four supplier puts refer to lines 17, 20, 24, 28, 37, 41, 51 and 57. I rewrite those to refer to the casts and the bean map. Since only comments change, behavior stays the same and there is nothing new to test.